The Android SDK version checks in the photo-upload code compare `Build.VERSION.SDK_INT` against the bare number 23. This happens in several places across the app's web-view and popup screens too. Bare numbers hide which release each guard targets and make the checks easy to misread. Each guard should name its Android release. Runtime behaviour must stay exactly as it is.

In this class, `startTools`, the image-pick path and the camera path each test `Build.VERSION.SDK_INT >= 23` after `initValue()` and before calling `webMain.checkSelfPermission(Manifest.permission.CAMERA)`. The value 23 is Marshmallow, where runtime permissions begin. `startTools` already carries `@TargetApi(Build.VERSION_CODES.M)`, so the annotation uses the named constant while the guard inside uses the bare number. I'll change all three guards to `Build.VERSION_CODES.M`. It is a compile-time constant with the same value, so the comparison and its `>=` bound stay the same. Nothing else in these methods needs to change.

The same cleanup covers the other files that use raw levels. The 21 checks around `WebView.enableSlowWholeDocumentDraw` become LOLLIPOP. The 17 check before `addJavascriptInterface` becomes JELLY_BEAN_MR1. The 23 checks in the capture code become M. Strict comparisons need care. `> 20` becomes `> KITKAT_WATCH` and `> 13` becomes `> HONEYCOMB_MR2`, keeping the same operator. Flipping either one to `>=` the next release would also be equivalent, but it adds risk for no gain. No test can observe a constant swap, so a clean compile plus a manual camera-permission prompt on an API 23+ device is enough.